The downloads tenant config does not compile. Its annotation import `kF.c_2` is unclear and does not resolve, and its tenant `when` relies on `is` type checks against `TenantInfo` entries. Each tenant should still get its own downloads base URL, unchanged.

Right now `getForTenant` picks the Iraq, Lebanon or Syria downloads URL with `is TenantInfo.X` branches, and the file's `c_2` annotation comes from an import whose origin is unclear and that does not resolve. I want to match the tenants by value (`TenantInfo.Iraq ->` and so on). That works whether the entries are enum constants or objects, and the `when` probably stays exhaustive with no `else`. For the annotation, I'll import Moshi's `Json` under the alias `c_2`. That way every existing `@c_2` usage in the file keeps compiling without touching each field. Renaming them all to `@Json` would be tidier but would spread the change further.

`TenantIconConfigEntity` has the same import and `is` branches, so it gets the same fix. It also fixes its own `TenantConfigEntry` import to the `F4` package, where `getConfigurationByTenant` is being added. It now passes a `TenantSelectionEvent` to `getDownloadsBaseUrlByTenant`. That method's parameter type still needs checking to make sure it accepts that event. A test should check that each tenant maps to its exact URL. It should also check that the icon path builds on that base, including the capitalized Iraq file name.